The server-URL path building in the agent transport layer relies on its own local path-segment encoder, while the project is moving toward shared helpers in common packages. Segment encoding should come from the shared HTTP utilities, so that every module encodes URL path segments the same way.

Today ServerUrl.joinSegments encodes each path segment with PathEncoder.encodePath. When there is exactly one segment, it encodes that segment directly. When there are several, it encodes each one and joins them with a StringJoiner on "/". The broader reorganisation moves shared helpers into common packages, and a segment encoder already exists in com.torronix.scan.agent.http as UrlPathSegments.encode. So I want joinSegments to call that in both branches and import it, leaving the join logic as it is.

This only holds if UrlPathSegments.encode behaves exactly like PathEncoder.encodePath. That still needs a check, especially for "/", spaces, percent signs, non-ASCII characters and empty segments, since any difference changes the URLs sent to the server. I also need to see whether PathEncoder has other callers before retiring it. A test should pin single-segment and multi-segment output, including reserved characters, so the encoding stays byte-for-byte the same.